The shared HttpLogger class does not compile. It implements many Media3, OkHttp and billing interfaces at once, but several of its overrides do not match the interfaces they claim to implement. Some parameters are nullable where the interface declares them non-null, and the reverse. Two methods are marked as overrides but have nothing to override. ExtractorsFactory and ChunkExtractor.Factory each declare a subtitle-parser setter with a different return type, and the class does not reconcile them. I need the class to build again while keeping every behaviour its documentation describes.

HttpLogger is one class that plays many roles at once, with its kind field used only by getConstructor. It is a ListenerSet.Event that casts the listener and forwards the call, and an IterationFinishedEvent that only casts it. It is a ChunkExtractor.Factory that delegates to MediaParserChunkExtractor.FACTORY. It is an ExtractorsFactory that delegates to c_2. It also claims to be DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and overrides getConstructor, which looks up the FLAC extractor for kind 16 and the MIDI extractor for every other kind. The compile errors all come from signatures that disagree with the interfaces as the compiler sees them.

The nullability mismatches are the simple part. Both invoke overrides take Any? where the events are typed on Any?. That probably means the listener parameter comes through as a non-null Any, so I will declare it that way. The casts inside stay the same. createProgressiveMediaExtractor declares the format list as nullable and the TrackOutput as non-null. The interface probably has these the other way round, so the list becomes non-null and the output nullable. That lets me drop list.orEmpty() and pass the list to MediaParserChunkExtractor.FACTORY unchanged. The KDoc line about treating a null list as empty has to go with it. createExtractors gets a non-null header map for the same reason, and c_2.a still receives this, the uri and the map.

The ConstructorSupplier supertype is the real obstacle. The class cannot implement it here, probably because it is not accessible from this package. I will remove it from the supertype list. getConstructor then has nothing to override, so it becomes a plain public function with its body unchanged. The FLAC availability check and the MIDI fallback keep working for any caller that invokes it directly. I still need to check whether anything treats an HttpLogger as a ConstructorSupplier. Any such caller would have to call getConstructor directly instead.

The subtitle setter needs more thought. ExtractorsFactory and ChunkExtractor.Factory each declare setSubtitleParserFactory with the same parameter but different return types. A class that implements both must provide a single override whose return type fits both. setSubtitleParserFactory_2 is not a member of either interface, so its override modifier is just wrong. I could try to split the roles across two classes, but the design here is one object with many roles, and callers probably depend on that. So I will narrow the shared override's return type to HttpLogger. It still passes this and the factory to c_2.c, and casts the result to HttpLogger. The KDoc only says c_2.c gives back an ExtractorsFactory, so the cast holds only if that is this same instance. If c_2.c ever returns a different object, the call fails with a ClassCastException. That failure is visible, so it is better than silently returning an unrelated factory. I will note in the KDoc that the one setter now serves both roles.

setSubtitleParserFactory_2 loses its override modifier and stays a plain function that delegates to a_2.c. That keeps the chunk-specific path reachable for anything that calls it by name. I should check for such callers. I also need to check that no caller depended on setSubtitleParserFactory returning a bare ExtractorsFactory or ChunkExtractor.Factory. Both return types still work, since HttpLogger is a subtype of each.

For tests, the class should compile against the current Media3 interfaces. An HttpLogger used as an ExtractorsFactory and one used as a ChunkExtractor.Factory should both return the same instance from setSubtitleParserFactory. createProgressiveMediaExtractor should still return null for a text format. invoke should still throw ClassCastException for a listener of the wrong type. getConstructor for kind 16 should return null when the FLAC library is unavailable.